Saving a new background for an existing Emotion1 widget deletes the wrong file. The editor removes the background stored for the Emotion2 widget with the same id, not this widget's old background. A second widget can lose its image, and the replaced Emotion1 image stays on disk. The editor should delete only its own previous background. It should also use the same adapter, dp-conversion and bitmap-compression helpers as the rest of the reorganised widget code.

When the widget id is not -1, the save branch calls AccountApi2.deleteFile(AppPrefs.getWidget2(widgetId)) and then AppPrefs.setWidget1(widgetId, currentColor). Widget ids are keyed per widget type ("<id>widget1" and "<id>widget2"), so this reads the Emotion2 entry. If an Emotion2 widget shares the numeric id, its custom image is deleted. The old Emotion1 file is never cleaned up. Emotion1Widget's deletion path already pairs getWidget1 with the "widget1" key, so I should call AppPrefs.getWidget1 here. The stored value may be a preset colour string instead of a file path. I still need to check that deleteFile tolerates a non-path, but that case already exists today. A test should set up an Emotion1 and an Emotion2 widget with the same id, each with an image, then edit the Emotion1 one. The Emotion2 file must survive and the old Emotion1 file must be gone.

In the same file I'm moving to the helper names used by the other widget classes. BaseEmotion2Act and Emotion1Widget use AccountApi2.dp, so the 154dp crop size should use it too. ImageUtil.compress becomes compressBitmap, and the colour adapter is filled with setData instead of addAll. setData probably replaces the list rather than appending. That fits the comment that selectedPosition is set before items arrive, so the first bind still shows the selection. The crop size and the timestamp file naming stay as they are.